The splash screen is out of step with the shared code it relies on. It still reads the app-background state as a property, clears the live-match widget's API handler through a setter method, opens article, photo and video detail screens with a `slug` argument, assigns the FCM token straight onto the view model, and toggles views through standalone show/hide helpers. It also logs the UTM parameters of incoming dynamic links. The splash screen should work with the current forms of these APIs and log only the link and its extensions, with launch and deep-link behaviour unchanged.

Several helpers the splash screen depends on have changed shape, and it still calls their old forms. In `onCreate` it reads `lifecycleListener.isAppInBackground` as a property, both in the log line and in the check that sends a deep link straight to `deepLinkScreen` and finishes. The widget refresh calls `LiveMatchProvider.setApiHandler(null)` before broadcasting the periodic-update intent. The deep-link routing passes `slug = typeDetailsId` to the news, photo and video detail `open` functions. The FCM callback writes `viewModel.gcmToken` directly. The config loader uses `show(view)` and `hide(view)` wrappers. The companion changes elsewhere follow the same pattern of renamed parameters and property-versus-accessor swaps, so the splash screen has to be brought in line with them.

Each call moves to the form the other side now expects. The background check becomes a call, `isAppInBackground()`. Clearing the handler becomes a plain assignment to `LiveMatchProvider.apiHandler`. The detail screens take the id as `titleAlias`. That fits what the photo detail fragment does: it reads a `"title_alias"` argument and, per its own comment, requests nothing without it. So passing the value under the right name matters for more than compiling, because a wrong key would leave the screen empty. The token goes through `viewModel.setGcmToken(deviceToken)`. The show/hide calls become extension calls on the views: `binding.btnRetry.hide()`, `binding.ivLoading.show()`, and a bare `hide()` inside the `apply` block on `ivLoading`.

I could keep compatibility shims on the other side, such as a `setApiHandler` function or a `slug` overload on the `open` functions. That would leave two spellings for the same thing and hide the renames the other files have already taken on. Updating the call sites is the smaller, clearer step. I still need to confirm that `setGcmToken` does no more than the old assignment did. If it now also triggers a registration or other side effect, the FCM path would behave differently, and I should check that is intended.

The dynamic-link logging drops `utm`. The only use of `utmParameters` here is the debug log line, which now prints just `deepLink` and `extensions`, so no control flow depends on it. The intro screen makes the same change, and its comment is adjusted to say both values are logged as null.

The edge cases keep their current shape. If `deepLinkUri` is null, or the app is not in the background, the code still takes the else branch. When `typeDetailsId` is empty, the article, photo and video cases still fall back to `ListingActivity` with the matching asset type. On a failed config fetch, the code still shows the "Unable to fetch config" toast, shows the retry button, clears the loading animation and hides the spinner. On entry to `fetchConfigAndCheckExpToken`, it still hides retry, starts the rotation and shows the spinner. The handler is still cleared to null only when `currentWidgetId` is non-null, and only before the widget intent is built.

A test should check three things. First, an ARTICLE, PHOTOS or VIDEO deep link with a non-empty id launches the matching detail screen with the id under the title-alias key that the fragment reads. Second, an empty id opens the matching listing instead. Third, a failed `fetchConfig` leaves the retry button visible and the spinner hidden. A small check on the background flag would also help: with a deep link present and the app reported as backgrounded, the activity should route and then finish.